The order info binding checks a hard-coded variable id of 25 and sends the same number to notifyPropertyChanged. If the generated id table is renumbered, setting the order through setVariable stops working without any error. The id should follow the project's generated BR constants instead.

Right now LayoutOrderInfoBindingImpl.setVariable accepts a variable only when the id equals the literal 25 and then casts it to OrderDetailPresenter. setOrder reports the change with notifyPropertyChanged(25). The existing comment says id 25 means "order". Any other id makes setVariable return false, so a caller using the generated BR id would be turned away as soon as that id is no longer 25. I want to compare against the named constant. As far as I can tell, the field that corresponds to 25 here is BR.detailVo, so I import com.evrelin.bitdeer.BR and use BR.detailVo both in the check and in the notify call. That keeps the two in step. The cast to OrderDetailPresenter and the dirty-flag update stay as they are.

The same literal is repeated in the sibling binding impls, such as order plan, order address, hosting order service and the product detail layouts. They get the same replacement. ActivityProductDetailBindingImpl is different: it uses 15, which maps to BR.coinVo there. I still need to confirm that BR.detailVo really is 25 in the current BR table. A test should check that setVariable(BR.detailVo, presenter) returns true and stores the presenter, and that an unrelated id still returns false.